Our Kotlin extensions make callers write setMaxLength(n) to cap a text field's length. That reads like Java and doesn't fit the property-style extensions such as countryCode that we already use. Call sites should assign the limit as a property instead, with the same limiting behaviour.

Every fragment that caps an input calls the extension function setMaxLength. That covers DeviceWarrantyFragment's US zip code limit of five, the location zip code, the water-goal people counts and the device nicknames. Nearby code already reads the country through a property, context.countryCode, so the setter-style call is the odd one out. Replacing the function with a maxLength extension property lets each site read as a plain assignment. It also brings these call sites in line with the getCountryCode to countryCode move made elsewhere. The setter probably just does what setMaxLength did, adding a length filter. I still need to confirm it keeps other filters, because the non-US branch appends InputFilter.AllCaps with += and expects any length filter to stay in force.

Every import of setMaxLength has to become maxLength, and the multi-line call in FloCustomizeDeviceFragment turns into an assignment built from an if expression. A Kotlin extension property cannot have a backing field, so the getter has to work out the current limit from the view. A test should check that assigning maxLength truncates input at that limit and that AllCaps still applies alongside it.